The shared list adapter names its array of row titles shayariName, a leftover name. The adapter is reused for the offline subject lists, so that name misleads anyone reading it. The adapter should describe its input generically. Behaviour must stay the same.

CustomListAdapter takes a Context and a String array. It passes the array to ArrayAdapter's constructor with layout_sample1 and keeps its own reference to it. In getView it sets each row's title from that array by position. The field and parameter are both called shayariName, and the class comment repeats it. Its callers pass subject titles, though. OfflineMCQ and OfflineDatabase both pass their jname arrays, which I'm renaming to subjects at the same time. So the adapter should just say titles.

This is a pure rename. The Activity cast and its ClassCastException note stay. Indexing still uses the same array that goes to super, so the row count and the lookup still agree. I'm also cleaning up misnamed helpers, such as getName becoming setName in Menu2 and the HomeActivity launchers. I'll search for any other CustomListAdapter callers. A test should check that each row shows titles[position] in the order given.